The compose-news screen's message adapter no longer builds. It still depends on old in-house helpers for colours, drawables and image loading. It also calls listener methods under names the news-post listener no longer uses. Separately, counting how many more receivers are needed can crash when the first line's visible end is past the end of the recipients string. The adapter should load attachment thumbnails and tint icons through the same standard libraries the rest of the app now uses. It should talk to the listener's current API and never crash while counting receivers.

Right now the adapter imports ColorUtils, ImageLoader and a RequestOptions from small wrapper packages. Image thumbnails go through ImageLoader.with(context) with a centerCrop options object. The header row tints its title drawable and the add-receivers button by fetching their drawables through ColorUtils, and the title's colour as well. The neighbouring attachment view holder, the ID card pager adapter and the entrances adapter are moving to Glide and ContextCompat at the same time. So the simplest consistent move here is the same one: Glide.with(context) with Glide's own RequestOptions().centerCrop(), and ContextCompat.getDrawable / getColor for the tinting. ContextCompat returns exactly what the wrappers probably returned, so the visuals should not change. I am not writing another local wrapper, because that would just recreate the thing being removed.

The listener calls are the second reason this doesn't compile. The adapter asks callbacks for getMinReceivers, getCount, onAddReceiversClick, onEditReceiversClick and removeAttachment. I will move them to getReceiverCount, getAttachmentCount, openReceiverScreen, onReceiversClick and onAttachmentRemoved. These are pure renames at the call sites, and the null checks before the click callbacks stay as they are. Every other implementer of NewsPostListener still needs a look so that they agree with the same names. The javadoc on the receiver-count helper mentions the old method name, so I am updating it too.

The remove-attachment handler computes its index from a method called m(), whose meaning is unclear and which does not resolve any more. The comment explains the intent: attachments sit one row below the message form at position 0, the same offset used when binding. getAdapterPosition() - 1 expresses that directly, and it matches what the attachment view holder does. One edge still needs a look: getAdapterPosition returns NO_POSITION while a row is being removed. A fast double tap could then hand the listener -2, so the listener side should be checked for how it treats an out-of-range index.

The crash in the receiver count comes from changeRecipients.substring(0, visibleEnd). visibleEnd comes from the TextView's Layout via getLineVisibleEnd(0), or 0 when there is no layout yet. Nothing ties that layout to the current changeRecipients string. If the view still holds longer text, or displays something other than that exact string, the end index can exceed the string length and substring throws. Clamping with Math.min(visibleEnd, changeRecipients.length()) keeps the existing behaviour whenever the index is in range. When it is out of range, it treats the whole string as visible, which is the only sensible reading. A negative value does not seem to occur, because the fallback is 0.

Beyond this file, the attachment view holder gets the same library swap plus a way to hide its remove button. The ID card adapter switches to isBlank / getPrimaryColor and the renamed date helpers. Other files in the same migration will need matching edits, so the build has to be checked as a whole rather than file by file.

A test should pin down the receiver-count helper. With "A, B, C, D", only "A, B" visible and a receiver count of 4, it returns 2. When the reported visible end is larger than the string, it returns a count instead of throwing. Blank text returns 0. getItemCount should equal the listener's attachment count. Clicking remove on the row at adapter position n should report n - 1 to the listener. The click handlers should do nothing when callbacks is null.